Robolectric tests that show DialogX dialogs can interfere with each other. DialogX keeps the last resumed activity in a static field, so a later test can reach a stale activity left by an earlier one. Each test, including GuideActivityTest, should start from a clean dialog state.

GuideActivityTest launches GuideActivity through Robolectric.buildActivity and then calls idle(). Each test gets a fresh app, but DialogX's BaseDialog still holds the previous test's resumed activity in a static field. That field survives across tests in the same process. So a dialog shown during a guide test could attach to a dead activity from an earlier test, and the outcome would then depend on test order. Clearing the field with BaseDialog.cleanContext() before each test removes that shared state.

I could add an @Before method to this one class. The problem is not specific to this class, though, so I am putting a single @Before in an abstract AppTest base next to idle() and viewById, and having GuideActivityTest extend it. Other activity tests probably need the same base, and that still needs a look. A useful test is one that runs a dialog-showing test after another activity test and checks that the dialog appears in the current activity's window.